The contract modify-apply object declares the purchaser name and the performing party (履约方) name as Long, so its getters and setters take and return numbers. A real name cannot be set or passed through, and callers must convert it or drop it. Both names should be carried as text end to end. This matters because modify applications and contract order views need to show and store who the purchaser and the performing party are.

Today BmContractModifyApplyBO declares purchaserName and enterPurchaserName as Long, right beside the purchaserId and enterPurchaserId fields. The getters return Long and the setters accept Long, and the javadoc on them only restates that. The comments on the fields already label them as names (购买方名称, 履约方名称), so the type looks like a copy-paste slip from the id fields. I don't want a converting setter or an overload. A name is not a number, so I'll change the fields, getters and setters to String. The misleading javadoc that states the Long type goes with them. BmContractOrderInfoBO has the same pair declared as Long, with a comment noting a String can't be assigned without conversion. It gets the same fix so the two objects agree, and so bean copying between them works by name and type.

Callers that currently pass or read Long values will stop compiling. I still need to look at the services, mappers and any bean-copy code that fill these fields and fix them. The stored column type also needs a check, because if it is numeric the persistence layer needs attention too. Serializable shape changes, but these are transfer objects, so that is probably fine. A test should set a Chinese or otherwise non-numeric name on the request. It should then check that the same string comes back through the query response for both purchaserName and enterPurchaserName.